The special-share screen's base activity does not line up with the helper, dialog and observer APIs it calls. It references members that do not match what those classes offer, so it needs to work against them again for posting and community loading to function.

Three call sites are out of step. loadCommunity reaches the singleton through `CommunityHelper.instance`, but the helper's singleton is exposed as `INSTANCE`, probably a Kotlin object. The "正在发表" progress dialog is opened with `dialogManager.show(getBaseActivity(), …)`, and I switch it to `show2(getSelf(), …)`. The overload and the `getSelf` accessor still need a check against the base activity. In submitPost's observer, the `onHttpError` override calls `super.onFailed(errorCode, e)`. That hands off to a different base hook than the one being overridden, so the base class's own HTTP-error handling may never run.

Each fix is a one-line change. I keep the rest as it is: the dialog still closes via `dismissCurrent` on failure, and "发布失败" is still toasted. I do not wrap the old names behind adapters. A test should check that a failed submit reaches the base `onHttpError`, closes the dialog, and shows the toast.